Our end-to-end job tests mostly press buttons through a shortcut that fires the view's click handler directly, not the way a finger would. A button that is disabled, covered, off screen or not yet laid out still "works" in the test, and touch listeners and press states are skipped. So a screen can pass while a real user could not get through it. Every button press in these suites, including presses on dialog buttons, should go through the same touch path a user's tap takes. Steps that no user could do should then fail.

The add-device job test walks the whole flow: sign-in, scanning, serial search, Wi-Fi and AP setup, SADP activation, unbinding, repair. Most button presses go through `screens.click(id)`, and dialog buttons go through `screens.clickInDialog(id)`. Other steps in the same test already use `screens.touch(id)`, for example `gallery_btn`, `ensure_btn` and `btnLineConnetOk`. So the helper has two ways to press a view, and which one a step uses is an accident of when it was written. I haven't re-read `click` in the helper, but it probably goes straight to the view's click handling. That skips hit-testing, the enabled and clickable checks, and any `OnTouchListener`. A step could pass against a button the user could never tap.

The fix is to make `touch` the one way these tests press a view, and to give dialogs the same treatment with a touch-based counterpart to `clickInDialog`. That counterpart has to keep the boolean result. Callers rely on it: `waitFor(() -> screens.touchInDialog("i_know_btn"), …)` polls until the dialog's button exists and can be pressed. `assertEquals(true, …)` and `assertTrue(…)` check that the press happened. In the flow-grouping test the result is simply ignored. I'd rather add the dialog variant than hand-build touch events in each test. The dialog's window is not `screens.current`, so the helper is the right place to find the view there.

Timing is the main edge case. Some assertions run right after a press. After `activateBtn` with the password "abcdefgh", the test reads `ShadowToast.getTextOfLatestToast()` at once. After `confirm_button` with "Ab1", it checks that `password_invalid_textview` is `VISIBLE`. In the thermometry test, `filter.isFinishing()` is asserted straight after `btn_complete`. So the touch has to be delivered, and the click handler run, before `touch` returns. Nothing may be left queued on the main looper. Layout matters too. A view has to be measured and on screen to be hit, and that is why several steps already wait for `getVisibility() == View.VISIBLE` first. Touching `addBtn` or `unbind_device_btn` too early should now fail loudly, not pass quietly. If a swap breaks a step, that probably points at a real UI condition and should be looked at before the test is bent to fit.

Some presses stay as they are. The `TitleBar` right item still uses `performClick()`. So do the WPA row found through the fragment manager, and the `performItemClick` calls on adapter views and popup lists. Those reach into structures the id-based helper does not resolve, so they are out of scope here. The touch helper accepts a `View`, as the popup delete button in the local-device test shows, so some of them could move over later.

The same swap has to happen in the sibling job tests that press buttons: device list, local device, flow grouping, thermometry and any others. Otherwise the suites keep mixing the two paths. Whether `click` and `clickInDialog` can then be deleted from the helper still needs a search across the whole test tree. Removing them would stop new tests from drifting back.

The test suite itself is what pins this down. Each flow should still reach the same activities and assert the same values: the decoded Wi-Fi QR text, the stored admin passwords, the toasts, and the visible device names. Those should now be reached through real touch dispatch. It would also be worth checking the helper on its own: touching a disabled view, or one covered by another view, should not fire its click handler.